In CaptchaFragment4FP the toast calls go through single-letter ToastHelper methods, `a` and `c`. The names say nothing about what kind of toast appears. Other login fragments are being moved to one clear set of toast calls (an info toast and an error toast). This screen should use the same descriptive calls, so the severity of each message can be read from the code.

Today this fragment calls ToastHelper.a in two places: when the network is down before verifying, and when state 1 confirms a code was sent. It calls ToastHelper.c in one place: the network failure in the verification callback, after mIsVerify is reset and the input is cleared. From the names alone I can't tell which severity each one shows. The neighbouring fragments are moving to showInfo and showError, replacing names like showShortInfo, showShortError, showWarning, show and showAlert. So I'll map `a` to showInfo and `c` to showError, which matches how the other fragments treat the same messages. The connectivity check and the send-already confirmation are info, and the failed request is an error. I should confirm in ToastHelper that `a` and `c` really behave like the info and error variants before I rely on that.

The control flow stays the same. mIsVerify is still cleared before the error toast, and state 3 still sets key_auto_login_by_pw. Once every caller has moved over, the old helper names should probably be removed. A test should check that the offline path and the state-1 path show an info toast, and that the callback's network failure shows an error toast while leaving the fragment ready for another submit.